The short, char and int reader helpers in RmIOUtils call a single `read` on the stream and ignore how many bytes it actually returned. A short read or end of stream leaves the buffer partly filled, so they silently decode garbage. These helpers should fill the whole buffer or fail clearly at end of stream.

Today readShort2, readShort, readChar and readInt2 each allocate a buffer of `size` bytes and call `is.read(buf, 0, buf.length)` once, discarding the return value. `InputStream.read` may return fewer bytes than asked, for example with network or buffered streams, or -1 at end of stream. The unfilled tail stays zero, and Converse turns that into a plausible but wrong value with no error. I'll route each through the class's `readFully(is, buf)` helper. It probably loops until the buffer is full or the stream ends and returns the count read; that still needs a quick look.

If the count is below `buf.length`, I throw EOFException rather than returning a value, since the methods already declare IOException. A test should feed a stream that hands out one byte per read and check the decoded value is correct. It should also check that a stream shorter than `size` raises EOFException. Other readers in the class that use a bare `read` deserve the same check.